The map fragments (hotel, car and flight screens) each keep a map from a map marker to the JSON record it stands for, but the field is named `tmpDataMakr`. That name is misspelled and misleading: the map is not temporary, since marker taps look it up. Renaming it to something clear and consistent across these fragments would make the marker-tap code easier to read and maintain.

In this hotel fragment, `tmpDataMakr` is a `HashMap<Marker, Object>`. As each hotel pin is added, the marker is put in with its hotel JSON. The `OnMarkerClickListener` then gets the JSON back with `get(clickedMarker)` and casts it to `JSONObject` to build a `Hotel_ModelHotel`. So the map lives for the fragment's whole life and ties every marker to its data. The "tmp" prefix is wrong, and "Makr" reads like a typo, which makes readers doubt what the field is for. I'll rename it `markerData`. The field is private, so only its declaration, the `put` in the pin loop and the `get` in the click listener need touching.

I'm leaving the value type as `Object` and keeping the cast, even though `HashMap<Marker, JSONObject>` looks tempting. Narrowing the type would not change behaviour, but it still belongs in a separate change. The same misspelled field exists in the Cars, Hotel_2, Flight and Flight_2 fragments, so I'll rename it everywhere for consistency. Since this is a pure rename, the main check is that the project still compiles with no leftover references. Tapping a pin should still animate the camera to that hotel.